Several background tasks in the login dialog, and similar ones elsewhere in the SDK, assign a network call's result to a local variable only to return it on the next line. This clutter makes simple methods harder to read. The cleanup should leave behaviour unchanged.

In LoginDialog, three doInBackground methods store a value in a local `result` and return it straight away. One stores the result of getIdentification. One stores getPermitUserName, and one stores permitMobileBind, all called on `GetDataImpl.getInstance(acontext)`. The variable adds nothing: nothing reads it, logs it or changes it before the return. The same pattern shows up in TTWSDKManager's logout task (loginOut), in QibiPay's changeTTB call, and in SlideView's three loginType tasks. The other changed files probably hold more of the same.

I'll return the call expression directly. Each method keeps its argument lists, call order and exception handling, including the JSONException catch that comes before the identification call. I won't inline the JSON building, because that would change more than the redundant assignment. Since behaviour stays the same, existing tests should still pass. The return types still match ResultCode and ArrayList<String>.